The suppliers list has nowhere to show a supplier's low-stock and out-of-stock products. The content lambda slot meant for that section, kind 25, has no body, so invoking it throws an IllegalArgumentException. The list's thirteenth action is also wired as an invoice opener, but the rows carry no invoice. The list should show each non-empty product list under its title, with each row naming the product and its quantity. Tapping a title should open the supplier products for that stock level. Users need this to see which products are running short and to act on them.

Today `ComposeContentLambda3.invoke` only builds case 6 (the invoice list's error row) and case 26 (the suppliers list's summary card). Every other index falls to the default branch and throws an IllegalArgumentException pointing at pending/unnamed/ComposeContentLambda3.2.java. A body for kind 25 already sits in that file as `renderListPair`. It is written against an `InventoryState`, reading `incomingItems` and `outgoingItems`, with a `ValueMapper` click and a `SectionScope` item scope, so it can't simply be wired into the built class.

I want kind 25 to live in the built class and follow case 26's pattern. I'll add a private method that the switch calls. The method reads the captured first value as a `SuppliersUiModel`, using `lowStockState` and `outOfStockState` in place of the incoming and outgoing items. It takes the captured second value as the `ValueMapper3` the list hands over, and the scope as `q54`, whose name is unclear to me. I still need to check that the scope `SuppliersList` passes in casts cleanly to that type. I could draw the products straight inside `SuppliersList` instead. Keeping the dispatch through the shared lambda keeps it aligned with the summary card, though, and lets the pending file shed its copy. The method keeps the usual `shouldExecute` check on the changed flags and calls `skipToGroupEnd` when composition is skipped.

For edge cases, either list may be loading or failed rather than `DetailLoaded`. Such a list is shown as empty, not hidden, so each state unwraps to its `data` list or falls back to `EmptyList.INSTANCE`. That way `ListSection` always receives two non-null lists. `ListSection` then skips a list with no rows, so an empty or not-yet-loaded list draws no title. This needs the `java.util.List` and `kotlin.collections.EmptyList` imports.

Several other places move with this. The pending file drops its case 25 and its `renderListPair`, and its header comment and this class's comment now list 25 alongside 6 and 26. `SuppliersList` renames its `onOpenInvoice` parameter to `onOpenProducts` and invokes kind 25 after its rows, and its doc no longer calls the invoice action kept. `SupplierRoutesContent` passes `dependencies.onOpenProducts` as the thirteenth action, routing to the supplier products (NavigationActions 11). `ListSectionKt` supplies the titles and rows, and each title's click maps its `StockFilter` through the mapper.

A test should create a supplier with products, at least one of them low in stock. It should check that the low-stock title and a "name · quantity" row appear in the suppliers list. It should also check that tapping the title opens the products view, naming the suppliers they were bought from. It should cover a list that isn't loaded or is empty, confirming no title shows for it and that nothing throws.